In the requests list, a time row that has an extended description but no extraInfo shows the description text on the secondary line, yet the line stays hidden. Whether that line is visible should follow the text actually placed in it, so such rows display their description.

Just before the visibility check, the adapter sets textView4 to the local `code` value. For a time row, `code` can hold an extended description even when `item.getExtraInfo()` returns null. The check then reads extraInfo again. If it is null or empty, `z` becomes false and the view is hidden, even though it already holds text. The comment above the check describes exactly this mismatch. The fix is to take the value the emptiness test runs on from `code` and not from `getExtraInfo()`. That way what the view shows and whether it is shown come from one source. I would rather do this than add a special case for time rows, because that would still leave two sources out of step.

Onboarding and signature codes (`F_2.n` on `onboardingTypes` / `signatureTypes`) still hide the view, and that stays as it is. The comment needs rewording to say the new rule. A test should pin down a time row with null extraInfo and a non-empty extended description, and check that textView4 is visible with that text. It should also cover a row where `code` ends up empty, which stays hidden.